The authorise-access screen for a third party is only checked on its own, with fixed data put straight into it. Nothing covers the path a customer actually takes: a consent's redirect opens the set-up activity, the set-up chat offers a review, the customer reaches the authorise screen and taps the main button. Add a test for this path against the local back end. It should show that the consent becomes active, and that the activity finishes with OK and hands back the third party's callback with the consent id, the reference and an authorised status.

The test class currently renders the authorise fragment with a hand-built request. It checks the labels it shows, such as the initials, and the balance and the credit limit formatted by DefaultAmountFormatter. That proves the layout binds its data. It proves nothing about authorising: whether the back end's consent changes state, whether the activity closes with a result, and what that result carries back to the third party. That last part is what the third party depends on, so it is the gap that matters.

I want to drive the screen the way the app reaches it, not test the authorise call in isolation. The consent's redirect launches SetupBravoZaActivity with a "consentId" and a "callbackUrl" extra. The set-up chat inside its nav host then offers a review button, and following that navigates to authorizeBravoZaFragment. Starting from the activity with those extras covers how the id and reference are read from the intent and how navigation lands on the right destination. A unit test on the view model would skip both. The other screen tests being brought onto the local back end in the same effort use this pattern too. They add a BackendClients instance, call startLoggedIn with a per-test realm, and then wait with idleUntil. So I add a clients field here and close it in tearDown after stopKoin.

The test seeds the customer's consents with one awaiting authorisation, id 803, for "Pocket Planner" with third-party id "tpp-pocket". The intent passes the id as the string "803". The back end holds it as a Long, so the final lookup must compare against 803L. The chat posts its first action asynchronously, so I wait until actionEvent has a value. I then complete the review ButtonItem with its primary source, as a tap would. After that I wait until the nav controller's current destination is the authorise fragment.

There are two timing traps. The general action button debounces clicks. A click right after the fragment appears would probably be swallowed, so I idle the main looper for one second before performClick. After the click, the back end call and the finish are asynchronous, so I wait until the activity reports isFinishing rather than asserting straight away. Both fragment lookups take the single child of the nav host's child fragment manager. That holds only if navigation replaces the chat rather than stacking visible fragments, so a failure there would point at navigation.

The test should pin down three things. The result code is RESULT_OK. The result intent's data is the third party's return address, with the consent id, the reference passed in as the callback ("REF-803"), and status=authorised in the query. The seeded consent's consentStatus is now "ACTIVE" in the back-end state. The first two are what the third party sees. The third shows that the app really called the back end and did not just build a URL itself.

Some things still need a look. I need to check that the local back end knows how to turn a third-party id like "tpp-pocket" into its return address. I also need to check that its authorise endpoint flips the status, because the expected URL assumes a host derived from that id. The realm name "authorize-consent-test.realm" keeps this test's data separate from the other tests in the suite.